In the EX4000 enclosure panel, the tooltips on the controller serial, SAN WWN, controller type, firmware revision and buzzer fields are meant to be cleared, but the code that clears them looks up a resource bundle with a null key. That lookup can throw, so the clearing may never happen. Separately, when an update query fails, the error is swallowed silently and is hard to diagnose. Tooltips should clear reliably, and query failures should leave a visible trace.

The tooltip-clearing block calls resTT.getString(null) for each label and field. That asks the resource bundle for a null key, which probably throws rather than returning anything useful. Because everything sits in one try, the first failure skips every remaining setToolTipText call, and the catch quietly hides it. What is actually wanted is for the tooltip to be removed, and Swing treats setToolTipText(null) as exactly that. So I pass null directly and drop the bundle lookup. Going through resTT with some placeholder key would only add a dependency on a bundle entry that isn't needed. The try/catch around the block can stay as it is.

In the later catch that handles a failed statement, the code reads e.getMessage(). If it matches the "Connection.close() has already been called" text, it calls PrepStmts(), and in every case it returns false. The real error never surfaces. I add Convert.DisplayStackTrace(e) there, after the reconnect check, so every exception gets reported, including the closed-connection case, and the return value stays false. A test should confirm that these components end up with a null tooltip, and that a forced query failure both returns false and reports the stack trace.